In the dynamic tab feed, the count of visible items comes out one short, because the first and last visible positions are both on screen. Separately, an empty page can leave pull-up load-more enabled. Both should be right so visibility-based behavior and paging stop correctly.

The scroll handler reads firstVisibleItem and lastVisibleItem from the LinearLayoutManager and sets visibleCount to their difference. Both positions are inclusive, so first 3 and last 6 means four items on screen, yet the current code yields 3. The comment even documents the wrong result. Whatever consumes visibleCount probably ends up ignoring the last visible item, which still needs a look. The fix is to add one and correct the comment's example to 4. The case where both positions are -1, with nothing laid out, needs checking separately.

In the load-success path, setNoMoreData is called first with list.size() == 0 and then right away with page.isLastPage(). The second call overwrites the first, so an empty list from a page that doesn't claim to be last re-enables load more. I'll fold both conditions into the second call. I'm leaving the now-redundant first call alone. A test should check an empty non-last page disables loading and a four-item span reports 4.